When an AI video session records, the session folder holds the mask, telemetry and status of the run, but no record of which media files the drone camera actually produced. Afterwards nobody can tell which camera file (its type, index, size, creation time) belongs to which session, or whether a file finished during the short wind-down after stop. I want every file the camera reports as newly generated while a session runs, or just after it stops, to end up in that session's record. Listening for these reports must stop when the activity is destroyed.

Today startAiVideo starts the camera, resolves the session directory, captures the AI video mask and logs the start. After that it runs a telemetry loop that renders status every AI_VIDEO_TELEMETRY_INTERVAL_MS. The DJI camera's own output never reaches aiVideoSessionRecorder. The camera publishes each new file through CameraKey.KeyNewlyGeneratedMediaFile, and nothing subscribes to it, so the session folder cannot be matched to the physical recording on the drone.

I'll subscribe once the session is fully set up, right after captureAiVideoMask and before the start log line. That way a failure earlier in the try block never leaves a listener attached. I use aiVideoSessionRecorder as the listener holder. It lives as long as the activity, so one cancelListen(aiVideoSessionRecorder) in closeAiControls removes everything it registered. Before each listen I cancel the previous listen on the same key for that holder, so repeated starts don't stack callbacks. I keep the subscription alive after a stop, not just during the session. The recorder is the one that decides whether a file falls within the current session or its grace period after stop. That puts the timing logic in one place, instead of splitting it between the camera callback and the stop path. The camera often reports the final file only after the record command returns, so dropping the listener at stop would lose it.

The callback ignores null values. It converts the DJI media info into a plain AiVideoGeneratedMedia: the current wall time, the type name with "UNKNOWN" as fallback, index, fileSize, and createTime formatted as an ISO-like string with Locale.US. The locale matters so digits never come out localized. createTime can be null, in which case the created field stays null. The recorder needs a recordGeneratedMedia method, and AiVideoGeneratedMedia has to exist in the perception package. The recorder also needs the session/grace-window filtering and a way to persist the entries. Those live in other files and still need writing.

Tests should check the recorder side: media recorded during a session is kept, media inside the post-stop grace window is attributed to the stopped session, media after that window or with no session is discarded, and null createTime or type is handled. On the activity side, I'd check that a second start does not produce duplicate entries.